Several classes in the endpoints package have names like NetworkEnv$1 through NetworkEnv$4, even though they are ordinary top-level classes. These names say nothing about what each class does: the endpoint getters, the state listener that logs connection changes, the sync config provider that signs requests and carries the server URL property, and a runnable that does nothing. Code and tests that use them are hard to read. The classes should get names that describe their roles, and every caller, including the sync manager test, should keep working under the new names.

Right now the boot task builds its EnvEndpoints from NetworkEnv$2, registers NetworkEnv$3 as the SyncManager listener, and hands SyncManager a NetworkEnv$4 as its api. SyncManagerTest uses NetworkEnv$4 for two things. It takes SERVER_URL_PROPERTY from it to point the local server at the sync endpoints, and it creates one with the Robolectric application to work out the expected signature of the pull query. A comment in that test also names NetworkEnv$3 as the StateListener that logs "通道连接成功". The dollar-sign names look like inner classes but are not, and they give no hint of what each class is for.

I'm renaming by role. NetworkEnv$2 becomes UpaasEndpoints. NetworkEnv$3 becomes UpaasStateListener. NetworkEnv$4 becomes AppSyncConfigProvider, since it implements SyncConfigProvider. NetworkEnv$1 becomes NoOpRunnable. In UPaasInitTask I'm also renaming the local loginApi to syncConfig, because the object supplies config and signing and is not a login API. I keep the classes as separate top-level types rather than folding them into NetworkEnv as nested classes. Nesting would change how they are constructed and referenced, and it is not needed to fix the naming.

In the test I update the import, both uses of AppSyncConfigProvider, and the comment that names the listener. The property value and the signRequest behavior stay the same, so the test's assertions should not change: messages still dispatch in sequence order, and the sign parameter still equals the provider's signature of the nonce and timestamp part of the query. Any other references to the old names elsewhere, such as in reflection or proguard rules, still need a look.